The live-play message handler in EZRealPlayManager switches on bare numbers (102, 103, 134) for play success, play failure and video size change. These are hard to read, and they can silently drift from the SDK's meaning. The handler should match on the SDK's named message codes instead, with the same behaviour.

Right now handleMessage in EZRealPlayManager compares msg.what against the literals 102, 103 and 134. Only the comments next to them say that these mean play started, play failed, and video size changed with obj as "width:height". The SDK already publishes these codes as constants under EZConstants.EZRealPlayConstants. Switching on the named constants makes each case explain itself. It also keeps the handler tied to whatever values the SDK defines, rather than to numbers someone copied by hand. The constants are compile-time values, so they work as case labels.

This is a readability change and should not alter behaviour. It only holds if MSG_REALPLAY_PLAY_SUCCESS, MSG_REALPLAY_PLAY_FAIL and MSG_VIDEO_SIZE_CHANGED really equal 102, 103 and 134 in the SDK version in use, so I'll check that first. The case bodies stay as they are: mStatus set to 3 or 2, the playEvent callback, and the parsing of ErrorInfo and the size string. A test only needs to confirm that messages with those codes still reach the same branches.